After the wallpaper receives one location fix from a manual GPS update, asking for another update later does not bring it back to listening for location. Each new request should reconnect and wait for a fresh fix, so users can refresh their position whenever they like.

Today the location test stores latitude 10 and longitude 20, sets Settings2.gpsUpdateRequested, starts the wallpaper and checks that it is listening. It then confirms that a fix is recorded and that the manual-update preference summary shows the last-update time. Nothing covers what happens after that first fix. I suspect the code that handles the first fix leaves the location connection or its state unable to start again, so a second request is ignored. I still need to look at exactly where that state lives before I change it.

The fix itself belongs in the location handling. In the test, I keep the WallpaperListener that start() returns. After the first fix is checked, I set gpsUpdateRequested to true again, call onVisible() on that listener and let the work run with idle(). Then I assert listening(). This shows that a later request, delivered the normal way when the wallpaper becomes visible, connects again instead of being dropped.